GameScene is hard to read and easy to break because of bare literals and vague names. The preference key "score" is typed inline. Sound IDs 5 and 6, message box kinds 0, 1 and 2, competition level statuses 4 and 5, comic kinds 0, 2 and 3, and the help pointObject and allowedInput codes all appear as raw numbers, with comments explaining what they mean. Variables such as xVal and index, and the receiveEvent parameter eventAddedTime, hide what they hold. The scene should name these values and variables plainly, and its behaviour should stay exactly the same.

GameScene leans on magic numbers. The end-of-level handler builds a MessageBox with index 1 or 2 and sets levelStatus to 4 or 5. It plays sound 5 on a win and 6 on a loss. On the touch-up path it tests exitBox.id == 2 to decide whether to schedule RESET_EVENT. The help code compares pointObject against 0 through 3 and allowedInput against 0 and 1, and a comment near ACTION_DOWN spells out what pointObject means. The comic transitions pass 0, 2 and 3 to hasComics and ComicScene. The score preference key "score" is written out both where the score is read and where it is saved. Nothing is broken yet, but any change to one of these codes means finding every literal by hand, and the comments are the only thing tying each number to its meaning.

My plan is to replace each literal with a named constant on the class that owns the concept. Message box kinds go on MessageBox as HELP, EXIT and REPLAY. Level statuses and comic kinds go on LevelFactory. Help codes go on HelpConfig. The score key and sound IDs go on GameActivity, and the other panels are being changed to refer to GameActivity for sound IDs too. I prefer this to a local enum or private constants in GameScene because the same numbers are probably used by MessageBox, ComicScene and the level loader. The constants need to live where those classes can use them too. Each constant must equal its old literal: EXIT 1, REPLAY 2, HELP 0, COMPETITION_SILVER 4, COMPETITION_GOLD 5, START_COMICS 0, START_LEVEL_COMICS 2, END_LEVEL_COMICS 3, SOUND_WIN 5, SOUND_LOSE 6, OBJECT_NONE through OBJECT_LEFT_NET_PANEL 0 through 3, INPUT_NONE 0 and INPUT_OBJECT 1. The score key must stay "score", or saved scores are lost.

One comparison needs care. The status gate reads levelStatus >= 4, and I am turning it into levelStatus >= COMPETITION_SILVER. That only keeps its meaning while the silver status is the lower of the two competition statuses. The 3 - getBonusType() arithmetic for non-AI wins stays numeric, because it maps bonus tiers rather than naming one status. I also rewrite the nearby comment to speak of competition statuses rather than "4 or more".

I am also renaming variables. xVal becomes offscreenX in both slide methods, since it is the hidden-panel centre. index becomes boxId, since it is what feeds exitBox.id. In receiveEvent, eventAddedTime feeds the interval for the clock and oxygen drain, which the comment describes as the time between the event being added and now. So I rename it lastReceivedTime and ID to eventID, and update the super call and the comment. Whether super.receiveEvent really passes the last delivery time still needs a look in Scene, so the new name and comment are accurate.

The same cleanup is happening in ScorePanel, MessageBox and NetPanel. There, sound literals become GameActivity constants, locals are renamed, and NetPanel sets GameScene.TOUCH_NORMAL instead of -1. That means GameScene has to expose TOUCH_NORMAL with the value -1, and I need to confirm that constant exists with that value.

Since this is meant to be a pure refactor, a test should pin down behaviour. A loss without AI, or a shark loss with AI, yields a box whose id triggers a reset on release. Other endings leave the scene. AI wins and non-shark AI losses record status 4 or 5 exactly as before. Non-AI wins still save the score under the same preference key. The win and lose sounds are unchanged. Help filtering still blocks or passes the same touches for each pointObject and allowedInput pair.